Two local variable names in the marks code of Places mislead the reader. The untouched copy of the passed position is called `exit`, though it is simply the position as given. The value returned by `fade()` is called `age`, though a higher value means a fresher mark. Rename both so the code reads the way it behaves, with no change in behaviour.

When a mark is added, the method keeps the caller's position before `keep(at)` replaces `at`. That copy becomes the fallback for `m.now` when `body` is null or `placeNow` returns null. Calling it `exit` suggests a way out or an end point, which it is not. I'll name it `given`, matching the comment just above it ("The position as passed"). In the lookup loop, `fade(m, now)` returns a value that marks are skipped at when it is zero or below, and that multiplies `severity` and `near`. The comment calls 0.5 the fade of a mark 3000 ticks old, so the value falls as the mark ages. Naming that `age` reads backwards, and `freshness` matches the meaning.

Both are pure local renames inside single methods. Every use of each name is in those lines, so nothing outside needs to change. The existing tests should pass unchanged, since comparisons, the skip when the value is zero or below, and the product stay exactly as they are.